On the share-benefit screen, the balance-title row and the bill-type row each show as a single sideways-scrolling strip. Users have to swipe to find categories that are off screen. Both sets should be laid out as fixed grids, with balance titles three per row and bill types four per row, so every option is visible at once without horizontal scrolling.

In SharebenefitFragment, mBalanceRecycle and mBillTypeRecycle are each given a LinearLayoutManager set to HORIZONTAL with no reverse layout. Each list renders as one scrolling row, which hides entries past the screen edge. The adapters and click listeners are fine. BalanceTitleAdapter's listener calls getBillList, and BillTypeAdapter takes billTypeList. Only the layout is the problem. I'll swap both managers for GridLayoutManager, with a span count of 3 for balances and 4 for bill types. The adapters don't need to know about spans, so they stay untouched. The only import change is replacing LinearLayoutManager with GridLayoutManager. I can't tell if LinearLayoutManager is used anywhere else in the file, so I need to check before dropping the import.

Edge cases: the item layouts were probably sized for a horizontal strip, maybe with fixed or wrap_content widths. In a grid they should fill their column, so the item XML still needs a look. Both RecyclerViews also need a layout height that lets multiple rows show, probably wrap_content. A test should confirm that three and four items share a row, that extra items wrap onto a new row, and that tapping an item still fires the same listener with the right position.